Clean up the redundant casts and explicit boxing in the video posting screen's metadata recording, and in the related edit, cut, crop and retry code. Calls like `(Object) String.valueOf(...)`, `Long.valueOf(...)` and `Integer.valueOf(...)` add noise without adding meaning. The recorded metadata values and the retry behaviour must stay exactly as they are today.

In VideoPostActivity, the "edt-cover", "edt-filter" and "edt-paster" entries are written through MetaDataBuilder.getInstance().put with the value explicitly cast to Object, even though every value is already a String. Elsewhere, numbers are wrapped with Long.valueOf or Integer.valueOf where autoboxing does the same work. I want plain expressions everywhere, and the stored values must stay byte-for-byte the same.

The risk is overload resolution. If MetaDataBuilder has both a put(String, String) and a put(String, Object), dropping the cast could send the call to a different overload. I still need to check its signatures and confirm that both paths store the same thing. The same care applies to SlaverRetryStrategy: remove(task.getId()) autoboxes only because retryMap is a Map, so remove(Object) is chosen. On a List it would remove by index. Since the same retryMap is also written with put(key, value), it is probably a Map, but I'll confirm its type. For the duration readers, unboxing or boxing getDuration() gives the same value. A test should check that the metadata keys receive identical strings and numbers, and that the retry counts still increment and get cleared at the limit.